On a category's sale page, the product filter sheet's Reset and Close buttons need to be wired up. Reset should clear any price bound the shopper entered, so that applying afterwards filters only by what they set after resetting. Close should dismiss the sheet and leave the list's current filter exactly as it was. Without this, the filter feels broken.

The sale page test already opens the filter sheet, sets a minimum price of 1000 through filterStateHolder.onPriceRangeChanged and taps filter_apply. The sheet class, SalePageBottomSheetDialogFragment, overrides apply but does nothing of its own with filter_close or filter_reset. I'll override onViewCreated, call super, then bind filter_close to a ViewActionClickListener and filter_reset to a FilterActionClickListener, both from salepage.filter. That way the two buttons go through the same listeners the sheet's other actions likely use, and I don't duplicate reset or dismiss logic in the fragment. I still need to check that index 0 selects the close and reset actions in those listeners.

The test should first set a minimum of 500 and tap reset. The single PriceRange item's minValue must then be "". Next it sets 1000, applies, and expects products 1001 and 1002. Finally it reopens the sheet through sale_page_list_filter, taps close and idles the main looper. The ProductFilter fragment must be gone and the list must still show 1001 and 1002, so close left the applied filter alone.